The abstract binding bases carry unclear placeholder names. The registration form's base is LoginBinding2, and the return goods panel's base is OrderDetailBinding2. These names do not say which layout each base serves. Rename the bases to FragmentRegisterBinding and FragmentTurnBackTicketBinding so the bindings read clearly, and keep all behaviour the same.

RegisterBinding extends LoginBinding2 and passes its fifteen child views to that base's constructor by position. Its class comment and the comment on the private constructor both name LoginBinding2. The constructor comment warns that the casts follow the base's parameter order, not slot order, and that et_pwd and et_pwd_confirm must be PasswordEditText. I am renaming the base to FragmentRegisterBinding, and OrderDetailBinding2 to FragmentTurnBackTicketBinding. So the extends clause and both comments in RegisterBinding have to follow.

This is a pure rename. The constructor signature, the parameter order and the field set stay exactly as they are, so the positional casts in the super call keep working. The same goes for ReturnGoodsBinding against its renamed base. Any other place that references the old names still needs a look, such as imports, casts or the binding mapper. A compile of the whole project is the real test. If a check exists that inflates the registration layout, it should show that construction still gets PasswordEditText in both password slots.